The draft pool info screen, like several other lobby, rankings and draft screens, keeps its epoxy controller and its lazily built helpers private. Tests and the shared info-building code that is moving into view models cannot reach them, so they cannot drive or check these screens from outside. They need to be reachable.

In DraftPoolInfoFragment, epoxyController is a lazy DraftInfoEpoxyController built from the fragment and entryStyleManager. toggleLazy registers a checked listener on toggleMaterialButtonGroup the first time it is read, so the listener is added at most once. lazyComponent is a lazy Transition.TransitionListener that keeps the status bar transparent while a transition runs. All three are private. The same change is going across WeeklyWinnerInfoFragment, PlayersFragment, RankFragment, DraftInfoBottomSheet and others, while SitAndGoViewModel gains an injected constructor and builds info sections itself. I am simply dropping private so the members match that sweep. I considered internal or a @VisibleForTesting annotation, but the other fragments are being opened the plain way, so I am keeping them consistent.

One edge case: once toggleLazy is public, an outside caller could read it before the view exists. Then binding is null, the lazy caches that null result, and the listener is never attached. Callers must only touch it after the view is created. A test should pin down three things: epoxyController returns the same instance on repeated reads, reading toggleLazy after view creation attaches exactly one listener, and lazyComponent is stable across reads.